AppConfigRestClientInjector, like the other injector classes in the restclients package, declares that it implements MembersInjector for AppConfigRestClient. Today it only offers per-field static setters, so nothing can hand it dependencies and inject a whole client in one call. It should work as a real members injector: built from a provider for each dependency (rewards REST client, app facade, OAuth manager, auth DTO), and able to fill every injectable field of a given instance. This matters so the dependency graph can wire these clients the same way it wires everything else.

Right now the class holds only static helpers such as injectApiClient, which assign one field directly on an AppConfigRestClient. That works because the class sits in the same package as the client. What it lacks is the instance side of the MembersInjector contract. There is no state holding the dependencies, no constructor or factory to build it from the graph, and no injectMembers to set all four fields together. Sibling injectors such as MobileDeviceRestClientInjector, ServicesRestClientInjector, RebateRestClientMembersInjector and RewardsCatalogRestClientInjector need the same treatment, so I want one consistent shape across all of them.

I plan to store a javax.inject.Provider for each dependency and pass them through both a public constructor and a static create factory, which is the usual Dagger shape. injectMembers then calls the existing static setters, one per field, each fed from its provider's get(). I am keeping the static setters and routing through them, not writing the fields a second time. That way each field assignment lives in one place, and callers that already use the setters keep working. Taking providers, not plain values, means each injection fetches dependencies fresh, and the scoping of each binding stays wherever it is bound.

The class comment says appDataFacade must be set before the client's constructor reads it. Member injection only runs on an object that already exists, so that ordering probably has to be handled where the client is built. I still need to check that. A test should give each provider a distinct stub and call injectMembers on a client. It should then confirm that apiClient, appDataFacade, authManager and tokenFormatter hold exactly those stubs. It should also check that create returns an injector that behaves the same way.